After a car check returns to the car check screen, the result page sometimes fails to show the remaining mileage until the next maintenance and the average fuel use. This happens when the result comes back without a score. It also happens after the result page has been recreated, for example when the activity is restored. The mileage and fuel values should always reach the result page when they are returned, with or without a score.

In onActivityResult, the handler reads score, remainMaintenMileage and averageOil. It calls checkCarView.setScore(Integer.valueOf(score)) before passing anything to mCarCheckResultFragment. When score is absent, Integer.valueOf throws, the empty catch swallows the exception, and setSurplusMileage and setOilAmount never run. I'll move the score call to the end of the try block so the mileage and fuel updates happen first. A missing score then only skips the score itself, which it already did. I'll also update the nearby comment, which currently says the exception is thrown before mileage and fuel are applied. I'm keeping the single try/catch rather than adding a null check on score, because a non-numeric score would still throw there.

The second cause is that mCarCheckResultFragment can point at a stale instance. FragmentPagerAdapter reuses fragments the FragmentManager already holds instead of calling getItem, so the field may refer to a fragment that isn't attached. I'll override instantiateItem in the adapter so that whenever position 0 yields a CarCheckResultFragment, the field is set to the instance actually shown. That needs the ViewGroup import. I still need to confirm that position 0 really is the result fragment in the fragments list. A test should return mileage and fuel with no score and check that both appear. It should also recreate the activity before returning a result and check that the visible page updates.